The agenda action code calls helpers with unclear names: `e_2.d` checks whether an event title is blank, and `f.b.a.a` fetches the `AppComponent` from the application context. Nobody can tell what these calls do without opening them. The agenda code, along with the calendar, share and app utilities, should use the readable, documented equivalents. Behaviour must stay exactly the same.

In the agenda action, the first valid title is the first event that is not all-day and whose title passes `e_2.d` as not blank. The agenda heading is built with `R.string.U` when such a title exists and with `R.string.V` when it does not. The deprecated `showAgenda` casts the result of `a.a(context.getApplicationContext(), AppComponent.class)` to reach `getCommandActions().sendAgenda`. I will move these calls to `TextMatcher.isBlankString` and `EntryPoints.get`. Those names say what the calls do, and the same replacements are going into `CalendarUtil`, `ShareHelper` and `AppUtil`, with `EntryPoints.get` also going into `RenewHomeTokenTask`. I am choosing the readable names rather than just adding comments beside the old calls, because every caller benefits.

The risk is a change in semantics. I am assuming `isBlankString` treats null and empty strings the same way `e_2.d` does; that is worth confirming. I keep the redundant cast in `showAgenda` so the change stays purely a rename. A test should pin down that an all-day event or a blank-titled event is skipped when picking the title. It should also check that the `V` string is used when no title qualifies, and that `showAgenda` still delegates to `sendAgenda`.